The DVB subtitle reader works, but its names get in the way of understanding it. The list it is given is called "segments", though it holds one subtitle description per track. The header counter is called "pendingType", though it counts bytes left to verify. The byte check is named as if it only looks at the start of a sample. The track format is built through a factory whose name, `a`, says nothing. I want the names to say what each thing does so the reader can be maintained safely, with no change in behaviour.

Today `DvbSubtitleReader` takes a list of `TsPayloadReader.DvbSubtitleInfo` and keeps it in a public field named `segments`. It sizes `outputs` from that list, and in `init` it creates one text track per entry, using that entry's initialization data and language. When a packet starts, it sets `pendingType` to 2. `consume` then checks the first two bytes against 0x20 and 0x00 through `matchesStart`. That method reads one byte, clears `started` on a mismatch, decrements `pendingType`, and returns `started`. On an empty buffer it returns false without touching the counter, so the same byte is checked again on the next call.

None of this is broken, but the names point the wrong way. "segments" sounds like DVB subtitle segments within the stream, not per-language subtitle descriptions. "pendingType" sounds like an enum or a kind of data, yet it is a countdown from 2 to 0. "matchesStart" with a parameter `expectedFirstByte` is also used for the second byte, so both names are false for half of its calls. The format factory `Format.a` gives no hint that the result is an image-based sample format for DVB subs. I plan to rename these to `subtitleInfos`, `bytesToCheck`, `checkNextByte` and `expectedValue`, and to call the descriptively named factory `Format.createImageSampleFormat`. I also need to update the comments that cite the old names, including the one in `packetStarted` and the one in the constructor.

I am renaming in place rather than restructuring, for example by folding the two header checks into a loop or by swapping the counter for a small state enum. That would change more than the readability problem calls for. It would also put at risk the subtle resumption behaviour, where a header split across `consume` calls picks up at whichever byte is still pending. Keeping the exact control flow means the only review question is whether every reference moved together.

The edge cases to keep intact are all about that counter. An empty buffer must leave `bytesToCheck` where it is. A mismatch on the first byte must still decrement the counter and clear `started`, so later `consume` calls return early through the `started` check. A header split after the first byte must resume at the 0x00 check. Since I am only renaming, these should hold automatically, but I will read the renamed method carefully to confirm the decrement still runs on both the match and the mismatch path.

The fields and the method are public, so other code may use `segments`, `pendingType` or `matchesStart` directly. Probably the payload reader factory that builds this reader, and possibly tests, do so; I need to search the project and update every caller. For the factory, I have to confirm that `createImageSampleFormat` takes the same arguments in the same order as the call it replaces: id, MIME type, codecs, bitrate, selection flags, initialization data, language and DRM data. If it takes a different overload, the initialization data or the language could silently shift position.

A test should pin down the behaviour so the rename provably changes nothing. With a 0x20 0x00 header, a sample should be written with the expected timestamp. With a wrong first or second byte, nothing should be written and no metadata emitted on flush. With the header split across two `consume` calls, including an empty call in between, the sample should still be accepted. A test of `init` should check that each subtitle info yields its own track, with the "application/dvbsubs" MIME type, its own language and its own initialization data.